The dashboard's enrollment progress card binding no longer matches the view model and binding adapter APIs it calls. The view model now has one query for whether enrollments are empty or still loading, which takes no argument, and one icon colour shared by the dashboard cards. The visibility and image-tint adapters have also been renamed. Until the card is brought in line it does not build. The card should behave as before: hide or show the card, placeholder, progress area and action button correctly, and tint its icon and placeholder with the shared colour.

Today the binding reads the enrollment progress LiveData into enrollmentProgressList. It then passes that list to i3VMViewModel.getEnrollmentsEmpty(...) to get a LiveData of the empty state, and registers it under slot 3. It unboxes that value into isShow and its inverse, which feed the card, placeholder, progress container and loading-indicator visibility. Separately it takes the icon and placeholder colour from getProgressColor(). It applies visibility and tint through BindingAdapters.visibleIf and BindingAdapters.imageTint. None of those four names is what the view model and adapters offer any more, so every one of those call sites has to move.

For the empty state I call isEnrollmentEmptyOrLoading() on the view model. It takes no list argument, so the view model probably derives the state itself and covers the loading case too, rather than working from the list the binding passes in. I keep the null-view-model fallback of null and the updateLiveDataRegistration(3, ...) call. safeUnbox still turns a missing value into false, so isShow keeps its current meaning. enrollmentProgressList is still read and registered under slot 4, because other expressions in this block may still depend on it. Removing it would mean reworking the dirty-flag bookkeeping, and a rename does not justify that.

For colour I switch to getIconColor() and keep 0 as the fallback. The same value still goes to setImageTint on the icon and to placeholderBinding.setBackgroundColor, so the icon and placeholder stay matched. The news card is being moved to getIconColor() as well. Its included placeholder now uses setBackgroundColor and setTextColor instead of setColor and setPlaceholder. Using one accessor means both cards now take the same colour, which is the point, rather than keeping a separate per-card colour method.

The adapter renames are mechanical. Each visibleIf becomes setVisible with the same view and boolean, and imageTint becomes setImageTint with the same three arguments. I leave the dirty-flag masks alone: 0xdc for card and placeholder, 0xc0 for tint and margin, 0xd8 for the progress container and loading indicator, 0xd9 for the action button. The set of observed values is unchanged. I could rename the local variables, such as i3VMViewModelGetEnrollmentsEmpty and i3VMViewModelGetProgressColor, and update the "read viewModel..." comments so they no longer mention the old methods. That is cosmetic, though, and mixing it in would make the real change harder to read. The oddly named isViewModelIsEnrollmentEmptyOrLoading still holds the isNotFirstContentCard result, and its meaning does not change here.

Beyond this binding, the layout expressions that refer to these methods and adapters need the same renames. Anything else still calling getEnrollmentsEmpty, getProgressColor, getCardColor, visibleIf or imageTint needs a look, since other dashboard cards probably use them too.

A test should attach a view model and check each state. With enrollments empty, the placeholder should be visible and the card hidden. While loading, the loading indicator should be active. With content, the card and progress container should be visible. The action button should follow hasMoreThanTwoEnrollments. The icon tint and placeholder background should both equal getIconColor(). A null view model should give the false visibility branch and a colour of 0 without crashing.